FreeSwitchResultCollector2 and the other flow collectors in the app implement ub.j, take an l8.c continuation and return h8.b0_2.a. These types say nothing about what they are, so the collectors are hard to read and maintain. They should use the standard Kotlin coroutine types instead, with no change in behaviour.

Right now FreeSwitchResultCollector2 implements ub.j. Its emit takes an l8.c continuation, builds a local unit from h8.b0_2.a, and then switches on mode to pass the FreeSwitchApiResult to the fragment. Judging by emit's signature and its return value, ub.j is probably FlowCollector, l8.c is probably Continuation and h8.b0_2.a is probably Unit.INSTANCE, but the names hide that. I'll change the collector to implement kotlinx.coroutines.flow.FlowCollector, make emit take kotlin.coroutines.Continuation, and set the local to Unit.INSTANCE. The switch body stays as it is.

I'm not keeping a thin adapter over ub.j, because that would leave the unclear types in place. The same rename has to go across every sibling collector: LogoutResultCollector, the photo crop collectors, ApiStateCollector, ChangePasswordResultCollector, QrCodeActionCollector and RefreshStateCollector. Every call site that hands these to collect also still needs a look. A test should collect a flow into this class for each mode and check that the right fragment handler runs and that emit returns Unit.INSTANCE.